The sneak-peek countdown layout on the explore screen now has a help button, but its view binding gives no way to reach it. Callers need a reference to that button, for example to attach a click handler that explains the sneak peek to users.

Today LayoutExploreSneakPeekCountdownBinding exposes only sneakPeekExploreDesc and sneakPeekExploreTimer, both final fields. The bind method looks up the desc, timer and sneakPeekExploreIcon by id and passes them to the constructor. The icon is not stored, and nothing ever looks up the help button. So any screen using this binding has to call findViewById itself. I want the binding to hold the button the same way it holds the other children.

Adding a constructor parameter would match the existing fields. But the constructor's contract is documented, and other code probably calls it, so I would rather leave it alone. Instead, bind will look up sneakPeekExploreHelpBtn after building the binding and assign it to a new non-final View field. I type it as View so the XML can use any widget. The lookup can return null if a layout variant lacks the id, so callers must null-check. A test should bind the inflated layout and check that the field is the view carrying that id. Inflating a layout without the id should leave the field null without crashing.